The MachineMaterialPresenter fields dropped their "m" prefix: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter are now errorHandler, application, imageLoader, appManager and adapter. Its members injector still writes to the old names, so the build breaks. The injector should fill the renamed fields so the presenter keeps receiving its error handler, application, image loader, app manager and list adapter.

Right now each static inject method in MachineMaterialPresenterMembersInjector assigns straight to a presenter field by its old prefixed name: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Since the presenter's fields were renamed, those assignments no longer resolve. The fix is to point each assignment at the new field: errorHandler, application, imageLoader, appManager, and adapter for the MaterialWithPicAdapter. I keep the method names and parameter lists of injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter as they are, so callers of these methods don't need to change. I'm not bringing back the old field names as aliases in the presenter, because that would defeat the rename. The @InjectedFieldSignature strings still name the m-prefixed fields. I'm leaving them alone in this step, but they are now out of step with the real fields and probably need a look.

The new fields have to stay non-private and keep the same types, or the assignments won't compile. Sibling injectors for other presenters are going through the same rename, and each mapping should be checked so that every value lands in the field of the matching type and meaning. A test should build the presenter, call each inject method, and check that each renamed field holds exactly the object that was passed in.